The loading indicator on the in-app purchase screen depends on a billing flow state type that is being replaced. This continuation should move to the shared billing flow state, Idle, Wait or Updated, so the purchase screen and the purchase manager agree on where the Play billing flow stands.

LoadingStateContinuation's LoadingStateTransform combines an isProcessing flag with a nullable UpdateState. It reports loading only when processing is true and the state equals Updated. A null state counts as not loading. The purchase manager is moving to a single enum in billing.core, BillingFlowState with Idle, Wait and Updated, and it now exposes it as a `processing` flow. So this transform has to take that type instead of UpdateState, or the combine will no longer line up with its source flow.

I keep the logic exactly as it is. The parameter name updateState stays, and only the type and the compared constant change. Wait and Idle still yield false, and so does null. Other users of UpdateState probably need the same switch, and that still needs a look. A test should pin down that only (true, Updated) gives true, and that null, Idle and Wait give false.